Following a link to a particular post of a news article (the article link with a #post_N fragment) should open just that post on its own, showing the article title and the post's author, and let the user react to it, with the reaction kept on the server. Today the news article test covers the body, comments, a vote and a comment, but nothing covers this path. Separately, post text must never show stale or raw HTML when a row is reused for different content under the same id.

The news details test logs in as bilal, opens the article link, and checks the body, the comments, a kept vote and a kept comment. It never follows a link to one post. That path is the one a shared or notification link to a comment probably takes, so it needs coverage. I'm renaming the test method and updating its doc comment so they describe the extra step. I'm not writing a separate test because the step reuses the same login and the same article.

I'll extend the existing test. It opens LINK plus "#post_7", takes the next activity, and waits until its singlePostList holds exactly one row. It asserts the page shows the title "Big Sale Week dates announced" and the author "chitra". Then it clicks ic_like on that row and waits for imgReaction to become visible. Finally it reads topics/big-sale-week-dates-announced/comments/7 from the backend and checks that the first entry of "reacted" is named "Like". That ties the visible state to what the server kept.

A related fault sits in HtmlTextView.loadHtml. It caches parsed text keyed only by id, so a view given the same id with different HTML shows the earlier text. A post rendered on its own and then in a list, or edited, could hit this. Keying the cache on the id together with the HTML fixes it and still reuses work when nothing changed. Dropping the cache would also work but loses that reuse. In CommentsTest I'll add a guard that no rendered text contains "<p>", so raw markup probably can't slip through. The other changes this needs still need a look.